The cash top-up screen's item view holders no longer compile. The color helper now lives under the app.util package, and the item data's discount-rate check is a method rather than a property. The callers need updating so the build succeeds and the discount badges show exactly as before.

CashAddCashItemViewHolder imports color from util and reads data.isContainDiscountRate as a property in its else-if branch. CashAddFirstCashItemViewHolder reads it the same way, as the only condition for its badge. The helper has probably moved to app.util, and CashAddItemViewData now probably exposes isContainDiscountRate as a function. Those two changes are what break these call sites. I am keeping the badge logic as it is. The condition stays combined with discountRatio, and the first-pay branch still picks first_cash_rate with the same discountRate argument. The fix is only the import path and invoking the method.

I could put a property back on the data class instead. But other code has probably already switched to the function, so I am following it rather than adding a second accessor. Other importers of util.color and other readers of isContainDiscountRate still need a look. A test should check that the badge shows only when the function returns true, and that the red text color still resolves through the relocated helper.